The "Mine" tab in the app is a screen full of entry rows: VIP info, profile, photos, videos, wallet, follows, messages, system notices, refer-a-friend, blacklist, the QR code, the user agreement, and more. Our certification tests only cover photo upload on this screen. None of them check that tapping each entry opens the right screen. A broken click handler or a wrong target would ship without anyone noticing. I want a test that taps every entry and confirms the expected screen opens and stays open. For the user agreement, it should confirm the web view shows the agreement text.

MineFragmentTest already drives the Mine fragment inside MainActivity under Robolectric. It has a `view(...)` helper to find widgets, a `main` activity, and shared helpers from `Backend` and `Phone`. The existing test uploads pictures and checks the toast "上传成功" and the resulting `imgList`. No test exercises the many navigation rows on this screen, so a click listener wired to the wrong activity, or not wired at all, goes unnoticed.

Most rows lead to a distinct activity: VipInfoActivity, MyUserInfoActivity, MyImageActivity, and so on, up to QRcodeActivity for `image_code`. The mapping is uniform, layout id to activity class. Rather than writing fourteen near-identical tests, I use a table of id/class pairs and loop over it. For each pair I click the view, then hand the class to `Backend.next(main, ...)` to get the launched screen. As I understand it, that helper waits for the next started activity, checks it is the expected class, and builds it. I should confirm that before relying on it. Asserting `isFinishing()` is false catches screens that crash or immediately finish because of missing extras or a failed request against the test backend.

An alternative is to only peek at the next started Intent for every row. That would miss activities that start and then bail out in onCreate. Actually building them through `Backend.next` is stronger. The table holds `Object[]`, so the class needs an unchecked cast to `Class<? extends Activity>`. I suppress that warning locally on the declaration.

The user agreement row is different. It opens the generic WebViewActivity with an HTML string extra. Checking only the class would say little. Instead I poll `shadowOf(main).getNextStartedActivity()` with `Phone.waitFor` until an Intent appears. Then I check that the component is WebViewActivity and that the `web_view_html_str` extra contains "注册即表示您同意遵守平台的服务规则". That confirms the agreement content is really passed, not an empty page. The lambda must assign into an outer array because captured locals must be effectively final.

One edge case is ordering. Each loop iteration consumes exactly one started activity, so the queue stays aligned. If any row launches two activities, or none, later entries fail in confusing ways. I need to keep that in mind when reading failures. Rows that load data asynchronously depend on the local test backend responding. That backend is probably the same one the upload test already uses. I also need to check that each view is visible and clickable in the fragment's current state, for example that the VIP layout isn't hidden for a non-VIP test user.

This is test-only work. It needs imports for `assertFalse`, Robolectric's `shadowOf`, `Activity`, `Intent`, and each target activity class. No app code should change. If a row fails, that is a real navigation bug to fix separately. The test pins down that every listed entry opens its specific activity without finishing, and that the agreement opens a web view carrying the agreement text.